Recurrence rules currently report occurrences that fall before the event's start date. A day-and-month rule, for example, says it occurs on such a date and returns it as the next occurrence. No occurrence should ever be earlier than eventStartDate, for this rule and every other recurrence rule.

In DayMonthRule, occursOn only checks for null and then compares the date against dateIn(date.year). So any earlier year's matching day passes, even one before eventStartDate. _nextOccurrence passes previousDate straight to searchYears, going forwards. A previousDate far before the start therefore yields a date before the start. The rule simply never consults eventStartDate.

For occursOn I add an early false when the date is before eventStartDate. For _nextOccurrence I clamp the search origin to the later of previousDate and eventStartDate.minusDays(1). That is cleaner than filtering the result, and it is correct if searchYears returns the first match strictly after its origin, which I still need to confirm. I apply the same treatment to DayOfMonthRule, OccurrenceRule, DayOfWeekRule, WeekdayWeekendRule and the namespaced selector rules.

_lastOccurrence probably also needs to drop results before the start, as other rules do, and that still needs a look. Tests should pin two things. A date before the start is not an occurrence. Searching from far before the start returns the first valid occurrence, including eventStartDate itself when it matches.